Several identifiers in the app are awkwardly named. There is `intent1` in the logout alarm setup, a `fb_ida` constructor parameter in ChatAdapter, and a misspelled listener and read-marking helper in the dual list adapter. These names make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

In `setLogoutAlarm`, the Intent that targets `LogoutReceiver` is called `intent1`, but it is the only intent in the method. The suffix suggests a second one that does not exist. I'll rename it to `intent` and update its single use in `PendingIntent.getBroadcast`. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so the alarm still replaces any pending logout broadcast, which is what repeated calls depend on. The same cleanup touches other files. `fb_ida` becomes `fb_id` in the ChatAdapter constructor, where the assignment needs `this.fb_id` to refer to the field. `listenermsgListener` becomes `listener`, and `ifForMeSetasreasd` becomes `ifForMeSetAsRead`, including its log text.

All of these are local or private names, so no callers outside these files should need edits. I'll still search the project for any reference I might miss. No new test is needed. A check that the project compiles and that the logout alarm still fires after the configured number of seconds is enough.